The client setup code in the main mod class is cluttered: it calls the model-layer registration through a fully qualified package path and keeps a redundant cast in the item "pull" property calculation. I want it easier to read, matching the cleanup in other entity classes, with no change in behaviour.

Right now onClientSetup calls com.qw.d__f.client.ModEntityModelLayers.registerModelLayers() with the full package path. That is noise compared with the rest of the class. I want the simple class name instead. For that, an import of ModEntityModelLayers has to be at the top of the file, and I still need to check whether one is there or add it. It is the same tidy-up I am doing in SonicTrapEntity, where Holder, DamageType, Registries, ResourceKey and ResourceLocation lose their qualifiers.

In the item property lambda, the pull value is (stack.m_41779_() - entity.m_21212_()) cast to float and then divided by 20.0F. The cast does nothing. The int difference is widened to float anyway because the divisor is a float literal, so this is not integer division and the result is the same. The stack-mismatch branch that returns 0.0F stays as it is. A check should show that the pull values do not change: a difference of 10 still gives 0.5, 20 gives 1.0, there is still no clamp above that, and a different stack in use still gives 0.